While the cookbook is loading but not updating, the bean management screen's loading state still reports a recipe count of 1. That makes plain loading look the same as "one recipe is updating". Plain loading should carry no count, so the UI can tell the two cases apart. The state types should also be usable outside this view model.

Right now the combine block maps a LOADING cookbook to `BeanManagementState.LoadingState(count = cookbook.recipesUpdatingCount)` when the cookbook reports it is updating. Otherwise it uses `LoadingState()`, and that picks up the default `count: Int? = 1`. The comment above the branch even says the count "defaults to 1". That default causes the problem: any consumer reading the count cannot separate a real single updating recipe from plain loading. I'll make the default null and rename the field to `recipesUpdatingCount`, so it says what it holds. I'm not keeping 1 and adding a separate flag, because that would give two fields that can disagree. A nullable count already carries the distinction.

The `BeanManagementState` sealed class is declared at the top level at the bottom of this file. I'll move it out so other screens can share it. The new location has to keep all six subclasses with the same shapes. Anything that reads `.count` will need a look and an update. The cookbook's updating flag and count are now methods, so the calls become `isUpdating()` and `getRecipesUpdatingCount()`. That fits the accessor and nullable-observer updates in the fragments. A test should check that a LOADING, non-updating cookbook gives a null count, and that an updating one passes through its reported count.